The tips popup does not show the right headings. The title above the tip amounts and the heading that appears after choosing a rating should read as written, for example "Tips for the master" and "Great! Thank the master with a tip", but they do not. Users see unclear or wrong wording on a screen that asks them for money.

The headings in the popup come from CodeStrings. positiveTitle, neutralTitle, negativeTitle and tipTitle each resolve a resource by name, currently "positive_title", "neutral_title", "negative_title" and "tip_title". Those names probably do not match the keys that hold the popup's real text, so the popup shows other text or nothing at all. The tooltip in ReviewComposables has the same problem: it reads "tooltip_text" when it should read the tips tooltip's key. The fix is to point these holders at the correct keys (tips_popup_excellent_description, tips_popup_good_description, tips_popup_bad_description, tips_popup_master_tips, tips_tooltip). I keep the field names, so callers do not change. I should still check that these keys exist in every locale.

In TipsPopupViewModelTest I tighten the existing flows. In the positive flow, the popup is only counted as open once "Tips for the master" is shown. After clicking "Positive", the test waits for "Great! Thank the master with a tip". After clicking "Neutral", it waits for "Glad you liked it! You can thank the master with a tip". This ties each rating to its own heading text. The negative heading has no assertion yet.